Reading a VTODO and writing it back out does not round-trip. SUMMARY, DESCRIPTION and LOCATION keep their RFC 2445 escapes (\, \; \\ \n) after parsing. Writing them again escapes them twice. A todo with a DURATION comes out with the property name doubled. COMPLETED is kept as a raw string, so callers cannot read it as a time the way they read DTSTART or DTSTAMP. Todos should parse to plain text and real date-times and serialise back to valid RFC 2445. Otherwise tasks stored through the calendar server get corrupted over repeated edits.

VTodo's parser copies text values straight into the component. The multi-line handler passes DESCRIPTION and SUMMARY to setDescription and setSummary unchanged, and the single-line branch does the same for LOCATION through setLocation. Since the values are escaped again on output, a comma read as "\," probably becomes "\\," on the next write. The fix belongs at the parsing boundary: calling ICalendar.unescape there keeps the stored values as plain text, which is what the setters and getters are meant to hold. Unescaping in the getters instead would break values set directly by callers.

COMPLETED is the odd one out. The parser stores st[1] as a String, and a comment says toRFC2445 writes it back unchanged. Every other date property, such as RECURRENCE-ID, is wrapped in a DateTime. I'll parse COMPLETED the same way and write it with getCompletedTime().toISO8601(). The getCompletedTime accessor probably casts the property to DateTime, but that still needs checking, because a String stored by another path would now fail. A malformed COMPLETED value will surface as a parse error like the other date-times.

In toRFC2445 the DURATION line adds "DURATION:" before getDuration().toRFC2445(). Duration's own output already starts with "DURATION:", so the name appears twice. Emitting just "\n" plus that output fixes it, and VEvent's handling is worth comparing. Tests should check three things: a todo with COMPLETED parses to a DateTime and writes back the same UTC string; escaped summary, description and location read back as plain text; and a DURATION line appears exactly once.